Two problems with the submit button in the exercise analysis template. First, after a learner answers inside a course, the button shows "continue", but if playback then stops, the button slides away and the spacer collapses, so the learner cannot move on. Second, when the button appears, the spacer under it is a fixed amount too short or too tall depending on screen density. The answered state should keep the button on screen, and the spacer should size the same way on every device.

Right now validateAnswer, when isInCourseActivity() is true, turns the button layout into a "continue" button. It sets the text, the answer result and the colour. But the playback-state branch doesn't know that happened. When playback stops it checks only whether exerciseBtnLayout is VISIBLE. If it is, it collapses submitHeightView to 0 and slides the layout out, and that takes the continue button away after an answer. I'll add a private answered flag, set it in validateAnswer's in-course path, and make the collapse condition require !answered. I could check the button text or answerResult instead, but text is a weak signal and localised. An explicit flag says what I mean. I don't see the flag being reset anywhere in this class, so a reused template instance would keep it. I should look at whether instances are recycled between exercises.

The show path measures the layout and animates the spacer to measuredHeight + 30. That 30 is raw pixels, so the spacing varies with density. I'll convert it with DensityUtils.dpToPx(context, 30), assuming that helper exists with that signature, and update the comment too.

Tests should check a few things. After validateAnswer runs in a course activity, a playback stop leaves the button visible and the spacer height unchanged. Without an answer, a stop still hides both. The spacer target on show should equal the measured height plus the dp-converted offset. Only checking it on a single display density would not prove the conversion.